In the OTP verification screen, the names of the two request-hash fields are swapped compared with the other screens. Here `hash` holds the raw URL plus secret text and `hashkey` holds the digest, and a comment has to warn about it. The fields should follow the same naming as the other screens, with no change in what is sent, so the code can be read and edited without tripping over the reversal.

Right now the code builds `OtpVerificationUrl`, stores the URL plus `AppConfig.secretKey` in `hash`, and stores `AppUtils.md5` of that in `hashkey`. Only `hashkey` reaches `getOtpVerification`. RegisterActivity is being aligned in the same work, where `hash` becomes the digest and `hashkey` the raw string. So I swap the two roles here: `hashkey` gets the concatenated text, `hash` gets the md5, and the call passes `hash`. I drop the comment that warned about the reversal, since the naming now matches.

The value sent must stay byte-for-byte the same. The call still receives the md5 of the same URL plus secret, and `mobile` and the OTP argument don't change. The main risk is some other reference in this class that still reads `hashkey` expecting the digest, so I'll search the file for both names before finishing. A test should confirm that the third argument to `getOtpVerification` equals the md5 of the verification URL concatenated with the secret key.